The live-room screen's view setup clutters almost every `findViewById` call with an explicit cast to the target view type. The lookup already returns the assigned field's type, so these casts are redundant. They trigger IDE and lint warnings and make the binding code noisy. The file is also inconsistent: a few lookups next to them, such as the gift-recharge button and the red-point view, have no cast. The goal is uniform, cast-free view lookups across the live-room activity and related classes, with no change in behaviour.

In `initView` of `LiveActivity`, nearly every view field is bound with an explicit cast. Examples are `(ViewGroup) findViewById(R.id.rootView)`, `(SVGAImageView) findViewById(R.id.host_svga_emoji)`, `(LinearLayout) findViewById(R.id.ll_charm)` and `(LiveTopNavigationView) findViewById(R.id.navigation_view)`. The same method already has uncast lookups: `mGiftRecharge = findViewById(R.id.btn_gift_recharge)` and `mVRedPoint = findViewById(R.id.v_red_point)`. Both compile, which tells me this activity's `findViewById` is the generic form that infers its return type from the assignment target. The casts are therefore pure noise, and the IDE flags each one as redundant.

The need is consistency and readability, not a bug. With a mix of cast and uncast lookups, a reader wonders whether the casts matter, for example whether some field is declared as a supertype and depends on the cast. They do not. Each cast names the same type the field is declared with. The generic signature infers that type directly, so dropping the cast changes nothing about which type the compiler checks against.

I am dropping the casts rather than introducing view binding or a binding helper. The code already relies on the generic lookup in places, so this is the smallest change that makes it uniform. View binding would touch layouts, build configuration and every field, which is far beyond a cleanup. For the same reason I am not reordering statements or touching the listeners set up around these lookups.

Runtime behaviour stays identical. Under erasure, the compiler still inserts a checked cast at the call site for the inferred type. If a layout id ever points at a view of the wrong type, it still fails with a `ClassCastException` at the assignment, just as before. Inference could only differ where the result is used inline rather than assigned. For example, chaining a method call directly onto `findViewById(...)` would infer `View`. Every lookup I'm changing is a plain assignment to a field or a typed local, so that case does not arise. I also need to confirm each field's declared type matches what the cast used to say. For instance, `mImgAvatorBg` must be declared as `SVGAImageView` and `mBtnMore` as `RelativeLayout` for later uses of their specific methods to still compile. If a field were declared more broadly, the old cast would have been a downcast from `View`, and dropping it would also drop that narrower runtime check.

The same cleanup belongs in sibling classes that bind views the same way: `LiveFleetGameAbsActivity`, `AngleFragment`, `AngleResultViewHolder`, `AdsorptionView` and `OpenBoxDialogFragment`. Several of these are not activities. They call `findViewById` on a dialog-fragment base, an `AbsViewHolder`, or a `RelativeLayout` subclass. For the custom bases, I should check that their `findViewById` helper is declared generically. Otherwise removing the cast would not compile. Locals such as `ivClose` and `rlNext` in `AdsorptionView` are typed declarations, so inference works there too. Comments in that constructor about call order stay next to the statements they describe.

No new unit test fits a change like this. What pins it down is a clean compile with the redundant-cast warnings gone from these methods, and a quick launch of a live room and the fleet-game room. That launch confirms the seat container, chat list, navigation view, contribution view and bottom buttons still bind and respond to clicks. Opening the angle/fishing dialog, its result view, the open-box dialog and the draggable music view covers the remaining classes.